In the module that registers the date-range and cheque view models, the date-range definition is bound through a helper named for the sign-in client. That name hides what the call does and differs from how other modules apply definition options. The binding should read and behave like the rest.

Right now the date-range definition is built with CacheKeys.define, wrapped in a KeyPicker together with the module, and handed to SignInClientFactory.registerMapping with a null second argument. Another module already passes its wrapped definitions to DefinitionOptions.apply with null, so this call site is probably the odd one out. The call has nothing to do with sign-in, so the current name misleads anyone reading the module. I'll route the KeyPicker through DefinitionOptions.apply and keep the same arguments. The comment says the date-range and cheque paths are not interchangeable, so I won't fold the date-range definition into CacheKeys.register. The cheque registration stays as it is.

It still needs checking that registerMapping and apply do the same thing with a null options argument. Any other callers of registerMapping also need a look. A test should resolve both the date-range view model and ChequeViewModel from the module and confirm that each is produced by its own factory with the qualifier and scope it is defined with.